Stored pumpkins do not stay lit for a player with pumpkin.light. Each time that player moves while in range, the block toggles again, so it flickers between pumpkin and jack-o'-lantern. A pumpkin should light up when a light-holder comes within the radius and stay lit while any light-holder is still in range. It should turn back only when no light-holder is within the radius.

The move handler in the listener probably still toggles the block on every move by an in-range player: pumpkin becomes jack-o'-lantern, and jack-o'-lantern goes back to pumpkin. The old test writes this down. After the second in-range move from h it expects PUMPKIN again. Simply dropping the toggle is not enough. The out-of-range branch runs for the moving player alone, so any light-holder walking around far away would turn a pumpkin back even though someone else is standing next to it. I plan to make the in-range branch light only. The out-of-range branch should turn a block back only after checking that no online player with pumpkin.light is in the same world and within the radius. Comparing worlds before measuring distance still matters here. A stored location whose world no longer resolves should be skipped and not dereferenced.

I am renaming the test to movingLights... and extending the script. After h's repeated move at the origin, I grant i pumpkin.light and move i to 0 20 0, which is away from the pumpkin at 10 0 0. The pumpkin must stay JACK_O_LANTERN. Then h moves to 0 30 0 and the pumpkin must go back to PUMPKIN. The existing checks still apply: the out-of-range and nether pumpkins stay PUMPKIN, and the stone-replaced entry drops out of the config.